The data-binding implementation classes in the rxpal databinding package compare and notify variable ids using literal integers such as 357, 226 and 317 for the order status returns row. Those numbers are tied to one particular generation of the binding ids. When variables are added or reordered they silently go stale, and bindings stop receiving values or notifying observers. The ids should follow the project's binding variable definitions automatically.

Today OrderStatusReturnsBindingImpl's setVariable dispatches on hard-coded ids: 357 goes to setPosition, 226 to setIsLast and 317 to setOrderStatusMap. Each setter sets a dirty bit, then calls notifyPropertyChanged with the same literal before requestRebind. The only thing connecting these numbers to real variable names is the setter each one dispatches to. If the generated id table shifts, setVariable returns false for a valid variable, or notifies the wrong property. Nothing flags the mismatch at compile time. The same pattern runs through the sibling binding classes, for example walletInfo, isWarning, cashbackItem, item and callback, and several other files need the same treatment.

I am switching every comparison and every notifyPropertyChanged call to the named constants on com.renvovia.rxpal.BR, which I import into each file. I am not regenerating the numbers or adding a local map. Referencing BR keeps the dispatch and the notification in sync by construction, and a renamed variable becomes a compile error. One thing still needs a look: the BR class must actually declare position, isLast and orderStatusMap, and likewise for the other files. The stale comment referring to 357 should probably be reworded. A test should call setVariable with BR.position, BR.isLast and BR.orderStatusMap and assert it returns true. An unrelated id should return false. A registered property-changed callback should receive the matching BR id.